The two static fields on SpriteSheet that hold image transform codes, 0 for an unchanged draw and 2 for a mirrored draw, are named as if they were offsets. That misleads anyone reading the tile-drawing code in MainCanvas, where they are passed as the transform argument to drawImageRegion. The wanted outcome is names that say what the values mean, used the same way at every place that reads them, with drawing behaviour unchanged.

In the MainCanvas tile routine, each tile's overlay and base ids are masked with 0x7f for the tile index. Bit 0x80 picks the transform: SpriteSheet.normalOffset by default, or SpriteSheet.flippedOffset when the bit is set. Those values go straight into drawImageRegion as the transform parameter and are compared to decide whether to draw the plain frame at index 0. So they are transform codes, not offsets, and the Chinese doc comments on the fields already call them 普通变换 and 翻转变换. I am renaming them to normalTransform and mirrorTransform and keeping their values, 0 and 2. Adding separate constants and leaving the old fields in place would give two names for one concept, so the rename is cleaner.

A rename breaks anything that still uses the old names. Every reference has to move at once: the default assignments, the 0x80 branches and the equality checks, for both the overlay and base paths. Any other callers of these fields also need a look. Since the fields are public static and not final, it is still worth checking whether anything writes to them. While in SpriteSheet I am also tidying the local index in the palette loader to pal and the renderPalette doc parameter to mStart. A test should confirm that tiles with and without the 0x80 bit render exactly as before, including the early return after a normal base tile draw.